The script-driven app host can tap, drag, go back, press dialog buttons and take screenshots, but it has no way to enter text. Any screen that needs input in a text field, such as a name, a number or a search, can't be exercised from a script, so those flows go untested and get no screenshots. I want a script command that puts given text into the field the script last tapped, the way the on-screen keyboard would. If no field is there, the run should say so and go on.

The run loop reads script lines, splits them into words, and dispatches on the first word. Taps are done by drag with equal start and end points. It sends a down event, ten moves and an up event to the decor view, and keeps no record of where the touch ended. No command touches text input, and in a test host there is no real keyboard to send keys through. I add a "type" case. It takes everything after the keyword on the original line, trimmed, rather than a[1], so spaces in the text survive the split. I can't count on focus to find the target, because a tap may not move focus the way it does on a device. So drag stores its end point in lastX and lastY, and typing looks for the EditText under that point.

The search starts at the decor view and walks children from last to first, so the view drawn on top wins when views overlap. The bounds test uses getLocationOnScreen and the view's width and height. It is inclusive on the left and top edges and exclusive on the right and bottom, and it requires isShown so hidden fields are skipped. A ViewGroup's children are searched even when the group itself doesn't contain the point, which is harmless. Text goes in with append, not setText, so typing twice adds to what is already there. This matches a keyboard inserting at the end but ignores where the cursor is. If nothing is found, a message is printed and the script goes on, the same way unknown commands fall through silently.

A test should tap a field, type text that contains spaces, and check that the field holds exactly that text. It should also check that typing again appends, and that typing after a tap outside any field leaves all fields unchanged.